The message screen lists the chatrooms the user has left instead of the ones they are still in. Its chatroom and match-user queries also run synchronously on the main thread, which can stall the UI. It should show active rooms, newest first, and load them without blocking.

Right now `createResults` filters `Chatroom` on `isUserExited` equal to true, so the list holds exactly the rooms the user has exited. That condition is inverted and should be false. Both this query and the `matchUsers` query in `onViewCreated` use `findAllSorted`, which does the work on the main thread. I keep the same `touchedAt` descending order but switch both to `findAllSortedAsync`.

Async results start out empty and unloaded, and the data arrives through change listeners. The `matchUsers` listener already refills the view model when the change set is null and refreshes the empty flag on every call. That probably covers the first delivery, but I should confirm it. Anything in `AbsListFragment` that reads the results right after `createResults` may see an empty set and still needs a look. A test should check that exited rooms are left out, that the rest are ordered newest first, and that the empty state is correct once loading finishes.